Restoring an app's backup from the file backup list does not restore the selected app. The data goes to one fixed package no matter which entry is chosen. A missing or empty backup can also fail instead of warning the user. Restore should target the chosen app and report problems properly.

In ReversionTask.produce the task calls BackupOperation.restoreArchive(context, filename, title, uriOrPath) but passes ArchiveUtil.backupDir as filename and the package name as title. So the arguments do not line up with the parameters. This has not mattered so far because ArchiveRestoreThread ignores them and calls restoreAppData with the fixed "com.diguayouxi". The fix is to give the package name to ArchiveRestoreThread through the filename parameter and use it there. ReversionTask then has to pass backupInfo.getPackageName() as filename and backupInfo.getTitle() as title, and drop the backupDir argument and its import. I am keeping the existing signature instead of adding a new overload, because the parameter order already fits once the caller is fixed. title probably stays unused for now.

produce runs on a background worker, so the "no backup" and "missing or incomplete" toasts in restoreArchive need to be posted to the main looper. DeleteBackupTask has the same problem with its success toast. A test should check that restoring an entry calls restoreAppData with that entry's package name. It should also check that an empty or missing dar path gives a toast and does not throw from the worker.